AdsProxy no longer builds against the current ad SDK and networking pieces. Its ad SDK proxy import, the way it gets the process-switch receiver's filter, and the way it reaches the active-value API don't match what the project provides. It should compile and behave as before.

Right now AdsProxy imports AdSdkProxy from com.app.component.ads.proxy.sdk and calls AdSdkProxy.instance.init(application) after registering SwitchProcessReceiver with SwitchProcessReceiver.intentFilter. Later it posts the active value through ApiHolder.api.addActiveValue(uuid, 1, userId). Those three references are where it breaks. I'll import jerry.proxy.JerryAdProxy under the alias AdSdkProxy, which is less churn than renaming every use in this large object. That only works if JerryAdProxy exposes the same instance and methods that AdsProxy calls, which I still need to check.

For the receiver I'll use SwitchProcessReceiver.createFilter(). A fresh filter per call should be harmless, since it is registered once during init. For the network call I'll use ApiHolder.getApiService(). The addActiveValue(uuid: String, value: Int, userId: String) signature in the new API interface matches the existing arguments, so the call site keeps its shape. A test should confirm that init still registers the receiver before initialising the proxy, and that the active-value request still sends uuid, a value of 1, and userId.